Three tests in the wallet jobs test class each begin with the same four steps. They log the player in, open the wallet, switch to the withdraw tab, and wait for "250 €" to appear. Only the first copy explains why that wait exists. If the login, the navigation, or the loaded-balance signal ever changes, all three copies have to be edited the same way. I want the payout-tab setup to live in one place, with its reason documented once, and each test to keep exactly the behaviour it has today.

Each of the three payout tests (job 23, job 24, and the combined job 23 and 24 test) starts the same way on the host. It calls logIn with the player's credentials, then openWallet, then click("Withdraw"), then waits up to 20 with runUntil for "250 €" to show in shownTexts. The wait matters because the methods and balance arrive asynchronously and reset the sum field when they load. If a test typed an amount before that, its input would be wiped. Only the job 23 copy carries a comment saying this. The other two repeat the wait with no explanation, so a reader could mistake it for noise and remove it.

The file already has private extension helpers on AppHost, such as payout(amount), so I'll follow that pattern. I'll add a private AppHost.openPayout() that runs the four steps, and document on it that it waits for the methods and balance because they reset the sum. I'm choosing an extension over a JUnit @Before because each test creates its own AppHost inside try/finally. I'm also not folding the setup into payout(), because job 23 types the sum itself to trigger the balance overrun with "300", so it needs the tab open without a payout made.

The behaviour must stay identical: the same credentials, the same order of calls, and the same timeout of 20. The original asserts had no message argument, and the helper's assert has none either, so failure output is unchanged. No other file needs changes. The existing tests are the check: all three should still pass, and they still confirm that the sum is only set after the balance has loaded.